Actor draw ordering is confusing to read. The value that sets an actor's draw layer goes by different names in different places: the sort pass in the actor manager calls it one thing, and actor code such as the board calls it another. The map-loading path also calls a game method whose name does not match what it does. Consistent, descriptive names are wanted so the draw order and map setup are easier to follow, with no change in behaviour.

The bubble sort over movingSprites swaps two neighbours when the left actor's sortKey is greater than the right one's. It also swaps when the left actor's tileY minus boxHeight lies below the next actor's tileY. Board sets the same per-actor layer as renderMode, using 4 normally and 2 while spinning. Two names for one concept hide the fact that Board's assignments drive this sort. I am standardising on renderLayer, since the value picks a drawing layer more than it acts as a generic key. The comparison, including its strict greater-than and the tileY/boxHeight test, stays exactly as it is.

In the map-loading block, game.prepareMap() runs right after mapVariant is read and before the three mapFlags bytes are read. I am renaming it to syncState to match the method's new name. I still need to check its body to confirm the name fits, and to update every other caller and every other reader of the renamed field. A test should pin down that the sorted actor order and the map setup are the same before and after the rename.